The JSON parsers name their per-item objects in ways that don't match what they hold. In the promotion details parser, the object pulled from "data" is called bannerOb, but it holds a promotion, not a banner. HomeParser reuses the same banner name for hot_wishes and hot_proms entries. The notice and withdrawal list parsers use opaque names like ob for an array and o1 for an element. Anyone reading or extending these parsers is misled about what each object contains. Rename these locals to match their contents, with no change in parsing behaviour.

Right now the promotion details parser reads data.optJSONObject("data") into a local called bannerOb. When that is non-null, it fills a new PromBean from it. First come the same fields the hot_proms loop in HomeParser reads (prom_id, title, prom_pic, description, merchant fields, store fields, is_hot, dates, max_single_count, recommend). Then come the detail-only fields from exchange_type through thumb_pic. Nothing here is a banner. The name most likely spread by copying, since HomeParser's wish and prom loops carry the same bannerOb local.

I'm doing a pure rename: bannerOb becomes promOb here and in the HomeParser prom loop, and wishOb in the wish loop. In the notice and withdrawal list parsers, the array becomes array and the element becomes ob. I'm sticking to locals and leaving the shared BaseParser field data, the bean fields and the JSON keys alone. Those are what other code and the server depend on. Pulling the duplicated prom-field reading into a shared helper is tempting, since the comment says both places read the same fields. That would change structure, though, and I'd rather keep this change easy to verify line by line.

Since it's a rename, the edge cases are the ones the code already has, and they must behave exactly as before. A missing "data" object still leaves bean unset. Missing int keys still give 0 through optInt, and missing string keys give "" through optString. exchange_type is still read as a string. I need to catch every use of the old name, including the wrapped continuation line for max_single_count, or the build will fail. Other parsers probably reuse these names too and are worth a look. A test should feed a full details payload and one missing "data". It should then confirm that every PromBean field matches the values the parser produced before the rename.